The history note screen's state reduction runs on the main thread, and that reduction reads from the database. The app allows no database work on the main thread, so this blocks the UI and breaks that rule. Reduction should happen off the main thread.

In HistoryNoteViewModel, the merged action stream from mergeActions(getState()) is moved onto the main scheduler before the scan that folds each HistoryAction into a HistoryState. The existing comment says the output is then handed to io. Because the reducer reads the database, every action triggers database access on the main thread. I plan to switch that observeOn to the io scheduler so reduction and output both run on io, and update the comment to say so. I'll keep replay(1).autoConnect, which shares one scan between both outputs and gives late subscribers the latest state. The ticket draft view models make the same move from the main scheduler to io for their database work.

One thing to check is any subscriber that touches views. Those subscribers probably need their own observeOn to the main scheduler. Otherwise UI updates would happen on an io thread. Ordering should stay intact, because observeOn keeps events in sequence and scan stays serial. A test with trampoline or test schedulers should confirm that the reducer never runs on the main scheduler. It should also confirm that the state sequence is the same as before.